There are two near-identical StyledText composables: one for cheque rows that only limits lines, and one for list rows that also ends long text with an ellipsis. Keeping both means fixes must be made twice. I want a single StyledText that handles both uses, with cheque rows looking exactly as they do now.

Today the StyledText in this file resolves its text from an Int resource id, a TextResource or any value's string, and cuts it to maxLines. It passes no overflow, so Text's own default applies. The other StyledText does the same text resolution but takes an overflow and passes it through. Its parameter order also differs, with overflow before maxLines. The cleanest fix is to give this version an optional overflow that defaults to TextOverflow.Clip, which is Text's default, so cheque rows behave as before. Then I delete the other copy rather than keep both. With both present, a call that passes overflow would probably match two functions and become ambiguous.

Deleting the copy leaves its Text, stringResource, TextStyle and TextOverflow imports unused, so they go too. The list-row callers still need a look. They must resolve to this function through the same package or an import. Any call that passes overflow and maxLines by position would now fail to compile, because maxLines comes first here. A test should confirm that cheque rows still clip at maxLines and that list rows still end in an ellipsis.